The action toolbar frame stores the colour a page derives for it from the header image and exposes it through a getter, yet nothing draws it; the page's scrim shows that colour. The unused state should go, and tests should check what actually appears on screen.

Today ActionToolbarBaseFrame saves whatever setToolbarColorReference receives into a field and hands it back through getToolbarColorReference. The frame does nothing else with it. The colour is shown by the page's scrim, so the field is bookkeeping that looks meaningful but has no effect. I think its only reader is DetailedContentActivityTest, which waits for getToolbarColorReference() to become non-zero. That checks a hidden value, not anything a user could see.

I'll remove the field and the getter. I'll keep setToolbarColorReference as an empty method with a doc comment saying the scrim shows the colour, so existing callers still compile and nothing else has to change at once. Deleting the setter as well would mean finding every caller, which I'd rather leave for later. The header-image test then needs a visible condition to wait for. Waiting until dragTriggerCluster's background is a TransitionDrawable pins down that the derived colour actually reached the page, alongside the existing check on rootBackground.